The server-driven game configuration lives on the creatures object under the name creatureData. That name is misleading, because the object holds ad flags, the shop switch, payment packages, new-game promo fields, tiers, boosts, spells and achievements. The field should carry a name that says it is configuration, so code that reads it is easier to follow.

Right now AdImageDownloadTask builds the ad icon URL and the local cache path from creatures.creatureData.newGamePack. It calls CacheManager.getOrDownloadFile, and if that fails the exception is only printed. The same holder is read and written in many places. NetworkUtils fills it from the "config" JSON with adsEnabled, shopEnabled, newGamePack, coinPrices and so on. BoostDialog, PowerButton, AchievementsDialog, ResultScreen, OpenLinkListener and GameController read from it. Since nearly every field is configuration, I'm renaming the field to config. I'm not splitting it into several objects, because this is a naming fix and behaviour should stay the same.

In this file I swap both references from creatureData to config. The URL and the path still come from the same newGamePack value, so the download and the cache path do not change. It is a field rename, so every reader and writer has to move together: the files listed above, the field declaration itself, and whatever else still uses creatureData, which I should search for. The compiler will flag any site I miss. One test is worth keeping: after the network config is parsed, the ad download task and AdImageApplier should still resolve the same newGamePack path.